Across the network loaders, Gson's JsonParseException and Retrofit's HttpException are imported under cryptic aliases such as `s` and `j_2`. This makes the error-to-message mapping hard to read and easy to get wrong. The imports should use the real class names so the exception handling reads plainly.

In this loader, the catch block maps a thrown error to a user-facing message. HttpException and ConnectException give "加载失败，请稍后重试", SocketTimeoutException gives "网络连接超时", JsonParseException gives "数据解析异常", CancellationException gives an empty string, and anything else falls back to "加载失败，请稍后尝试". The result is wrapped in a ZMResponse with code 110 and null data. Because two of those branches test against `j_2` and `s`, a reader has to go back to the imports to learn which exceptions they are. A one-letter alias like `s` is also easy to shadow or mistake.

I'm dropping the aliases and importing the classes by their own names. No conflicting simple names seem to be imported in these files, so an alias isn't needed. Behaviour stays identical: the same classes, the same branch order, the same messages. The other loaders with this pattern get the same treatment, including the ResponseBody alias in one of them. Compiling is enough to confirm nothing still refers to the old aliases. A test could check that each exception type still maps to its message.